The item classes take their Android Activity as a parameter named "aa". The name says nothing about what the argument is, which makes the many item constructors and recipe methods harder to read. Rename it to something descriptive everywhere, with no change in behavior.

ItemArmor082 takes an Activity called aa in its constructor and hands it to super along with the ID 2082. GetDocItems also takes aa and passes it into new ItemArmor081 and new ItemSozai046 to build the recipe. The same cryptic name runs through the other item classes and through ItemFactory.Factory4ItemID. I plan to call it activity everywhere. A purely local name like this could differ from method to method, so renaming it across the whole family keeps the code uniform and prevents readers from thinking the different spellings mean different things.

The name is only the parameter's local name, so this changes neither signatures nor overrides. Callers are unaffected. Each occurrence inside a method has to change together with its parameter, or the code will not compile. The IDs, Rare, Name, Once and the recipe contents stay exactly as they are. The right check is that the project builds and that GetDocItems still returns the same two items in the same order.